Several test classes each carry their own way of posting to the stub server and of creating test accounts, with duplicated OkHttp code and helpers stranded in one test's helper class. Server calls and account set-up should be reachable the same way from every test, so that test code stays small and consistent.

In this test, `lowest` asks the server for the lowest fare of one leg by calling `Home.post` with a `Policy/MinPrice` JSON body, and reads `Data` as a number. Elsewhere, `Orders.created` builds its own OkHttp request against the stub server's port, and `CenterUi` keeps a form-posting helper plus `freePhone`, `newAccount` and `loginNew`. Raw server access is therefore spread over several helpers. I am moving it to the shared `Ui` helper so every suite posts through one place.

Here the only thing that changes is that `lowest` calls `Ui.post` instead of `Home.post`. The body and the parsing stay the same, and it still uses `Home.day` for the dates. `OneWayDemandTest` gets the same switch, and `AccountTest` moves to `Ui.newAccount`, `Ui.freePhone` and `Ui.loginNew`. I still need to check that `Ui.post` uses the same base path and content type as the helper it replaces, because a mismatch would silently return a different body. The existing tests that compare the screen against the server's answer should keep passing unchanged and confirm this.